The ReportBuilder object, which holds the friend-request screen, gives callers no way to turn a callback-style resolver into a ListenableFuture. Code that expects that conversion on this class finds nothing there. Callers need a static entry point on ReportBuilder that takes a FutureResolver and returns the matching ListenableFuture. The friend-request screen must keep working exactly as it does now.

ReportBuilder today carries only the Compose friend-request screen, ReportScreen, with its Accept and Reject handling through FriendRequestsViewModel. The class doc describes it as a merged class, and callers also expect it to expose the CallbackToFutureAdapter.getFuture behaviour that was folded into it. That entry point is missing. I add a @JvmStatic resolve that takes an app.concurrent.FutureResolver and passes straight on to FutureAdapter.getFuture, returning app.futures2.ListenableFuture. A thin delegate is better than reimplementing the completer logic here. FutureAdapter probably already owns that logic, and duplicating it would split its behaviour across two places. @JvmStatic matters because Java-side callers probably reach this as a static method on the class, not through INSTANCE.

I need the three imports and a line in the header doc. I also still need to check that FutureAdapter.getFuture's signature and return type match the ListenableFuture I declare. The screen code stays as it is. A test should check that resolve returns whatever future FutureAdapter produces for the same resolver, and that it completes when the resolver signals completion.